There is no gold item that can be picked up on a stage. Players can only get gold some other way, and the tests have to set gold (stat 6) by hand before training a skill. Add a gold pickup worth 60 gold, so the skills-tab flow can be tested end to end.

The Effect.sequences table describes each pickup type. Row 10 is the ticket: it raises stat 16 by 1 and is drawn with action 11, frame 10. Nothing raises stat 6, which is gold. I'll add a row at index 11 in the same layout: a stat/amount pair first, then the action/frame/count tail. That gives {6, 60, 11, 11, 1}, meaning +60 gold, drawn with action 11, frame 11, one item. Adding a row keeps the data-driven design and needs no new pickup code. The class comment also gets a line saying type 11 is gold. I still need to check that action 11 really has a frame 11, and that the first stage's layout places a type-11 item near the left end.

In InPlayTest, the skills test will stop calling setStat(6, 500). Instead it walks to the left end first and asserts that stat 6 is exactly 60. After training it asserts the gold is below 60, and the toTheLeftEnd comment should mention the gold.